The comments in BaseFragment, and the same kind in WebTabFragment, point to methods by short names like c(), m(), p() and e(). Nothing in the code carries those names, so the comments can't be followed. They should use the real method names: setUserVisibleHint(), getUserVisibleHint(), onResume() and getActivity(). That way a reader can trace how the first-show step and the host cast actually work.

Several comments in BaseFragment describe real behaviour but name methods that don't exist. The view-creation comment says viewCreated lets "c(true)" run the first-show step, which means setUserVisibleHint(true). The onResume comment says the step runs only if "m()" is true, but the code right below it calls getUserVisibleHint(). The dispatchFirstShow javadoc says firstShowDone is checked by "p()", which is onResume(), where the !firstShowDone test sits. The same javadoc says viewCreated is checked by "c()", which is setUserVisibleHint(). The showPage javadoc says "e()" is cast to MainActivity, which is getActivity(). In each case the real name is either next to the comment or clear from context, so I can map every letter to a method with confidence. I only swap the names. The logic and the wording around them stay the same.

The fix is comment-only, so behaviour doesn't change and no test is needed. A second option would be to delete the comments, but they record facts that matter. One is the ordering between viewCreated and firstShowDone. Another is the ClassCastException risk when the fragment is hosted outside MainActivity. WebTabFragment has the same problem: its onResume comment says "m()" next to a getUserVisibleHint() check, so it gets the same fix. Other fragments probably have comments written the same way, so I'll search the project for these short names in comments and fix them in the same pass.